The story tests still describe the old start of scene 1. They expect the scene to open in the fight room, reach the story room through a door at the lower left, and have the cutscene's stage change end the cleared scene with the town, the next story phase and an autosave. Scene 1 now opens directly in the story room. After its dialogue, the stage change leads into the scene's enemy room and the scene carries on. The tests should check this flow, so that a break in the opening cutscene or in the move into the first fight gets caught.

Today the story test calls toSceneOne, which leaves the hero in scene 1's first room. It then uses the door at 40, 300 to enter the story room. There it checks that the dialogue bubble appears and that pages turn only with FIRE or '5'. It clears autosave slot 0 and waits for screen 7 and then screen 8. Finally it asserts stage 0, a Keys counter of 10, a slot 0 equal to the hero's level, and nav 2 on scene 1. All of that assumes the story room sits behind a door and that its stage change finishes the scene.

The scene's layout has changed. Scene 1 now starts in the story room, at index 1 by RoomTest.room(). That room's stage change is no longer the scene's ending; it moves the hero into the room holding the enemy, which room() reports as 0. The door step, the autosave bookkeeping and the end-of-scene assertions all describe behaviour that no longer happens, so they have to go. The dialogue checks stay as they are: wait for screen 10, page 0, FIRE and '5' turn pages and other keys do not, and after the last page the screen is 8 again.

The flow has two steps, so I want two helpers. toSceneOne only needs its comment updated, since it now lands in the story room. A new toRoomOne covers the second step: it polls until the room is 0 and the screen is 8, with a bounded number of 40 ms sleeps, then asserts room 0 and gives a short settle. Like toSceneOne, it refreshes PlayStageTest.hero, because the hero actor is probably recreated when the stage changes. Keeping this in StoryTest lets other tests share it instead of copying the polling loop.

AllyTest depends on the same opening. It calls toSceneOne and then kills actor 1 right away, which now happens in the story room rather than the enemy room. It has to go through the dialogue first: wait for screen 10, check page 0, press FIRE twice, then call toRoomOne. That means page() is used from another class, and its accessibility needs a look.

After the stage change, the test should pin down three things. An enemy actor exists in slot 1. The Keys counter is 1, not the 10 of the town phase. Scene 1's nav is still 0, meaning the scene has not ended. The test name should then describe the dialogue leading to the fight rather than to the autosave.